Several fragments still hold leftover code that does nothing: display lookups whose results are never read, a value computed and thrown away, and imports that are no longer needed. This clutters the code and sets off lint warnings. Clean it up with no change in behaviour.

In BranchDetailsFragment, assignViews fetches the default Display through the WindowManager system service and stores it in a local variable that nothing reads. Picasso already uses fit() to size the image to its view, so it does not need the screen dimensions. The local can go, and so can the Context, Display and WindowManager imports that exist only for that line. I can't see the rest of this file, so I still need to check that nothing else in it uses those imports before I drop them.

The same leftover appears elsewhere. CarDetailsFragment calls wm.getDefaultDisplay() and throws the result away. NewsDetailsFragment keeps a Display it never uses. NewsFragment creates an ArrayList and overwrites it straight away. InstallmentFragment computes dPart and never reads it. I'm fixing all of these together so the cleanup is consistent. No new test is needed. The check is that the project still compiles and that branch images load exactly as before.